The book-selection screen no longer builds against the app's shared code. Its imports point at a list-adapter package that has since moved, and it uses the old names for the base activity's binding, the word database singleton, the book model's fields and the adapter's bind and click hooks. Its item spacing also calls RecyclerView methods with unclear names that are not the public ones. The screen should build again and keep working as before: list the books, show each book's course count, save the picked book to preferences and return it. Other list screens are being brought in line the same way.

Right now the activity extends BaseActivity and casts a field called viewBinding to RelativeRecyclerBinding every time it touches the image button or the list. It reaches the database through WordDao.INSTANCE. It imports BaseListAdapter, ClickableAdapter and WordViewHolder from app.writing.core.ui.list.adapter, overrides bindItem on the adapter, and assigns a ClickableAdapter.ItemClickListener. It reads book.courseCount and book.bookNumber from BookInfo. None of these names line up with what the rest of the app now uses, so the screen is out of step with its neighbours.

The fix is to follow the names the other list screens are moving to. TaskActivity, StrongActivity and CourseListActivity all import the adapter trio from app.ui.adapter2, cast a field called binding, and call WordDao.SingletonHolder.instance. TaskActivity overrides convert on its adapter. I use the same forms here rather than adding aliases or a shim in the shared classes. A shim would keep two spellings alive and hide where callers still need work. Lining up with the common names keeps the screens consistent. The click hook becomes ClickableAdapter.OnItemClickListener. I still need to check that this interface's onItemClick signature matches the override this screen already has: view, view holder and position.

The item decoration calls a() on the layout params and J(view) on the parent. These names are unclear and are not the RecyclerView public API. The other screens replace them with getViewLayoutPosition() and getChildAdapterPosition(view), and I do the same. The offset logic stays as it is. It resets outRect, gives the first row no top gap, and puts dim_16 above each later row. The value returned by getViewLayoutPosition() is still not used here. The call has no side effect, so it changes no behaviour, and tidying it up is a separate matter. The layout manager here already passes this, so it needs no change, unlike the other screens.

On the model side, BookInfo's course count is read as count and its book number as number. This affects two places. One is the "共…课" label in convert. The other is the prefs write, which stores sxs_course_num and sxs_book_num. The preference keys stay the same, so values saved before this change still read the same way. version, grade and term keep their names, and so does the itemLabelIds lookup by position.

Edge cases carry over unchanged. When the stored book number is 0, the image button falls back to getFirstBook(). Otherwise it looks the book up with findBookByNumber(num). That lookup can probably return null for a number that no longer exists. The code that follows should be checked for how it handles that, but this change leaves it alone. itemLabelIds is indexed by position, so a list with more books than labels would still be a problem. That is not touched here either.

Beyond these screens, I should search the project for any remaining users of the old adapter packages, WordDao.INSTANCE, courseCount and bookNumber. Those belong to the other files being migrated. A test should check that the activity builds and lists every book from getAllBooks(). It should check that each row shows version, grade and term joined together, and the course count from count. Tapping a row should write count and number under the existing preference keys. With a stored number of 0, the image button should return the first book. The first row should get no top offset while later rows do.